On the health time settings screen, failures go unreported. When toggling an entry's on/off switch is rejected by the server, the switch quietly flips back. When saving an entry fails, nothing is shown. If the list never loaded, closing the add/edit card does nothing and the user is stuck on the overlay. Users should see the server's message on failure, and closing the card should always return them to the list.

Right now the toggle callback reverts the flip with health.changeOnOff() when the response isn't successful, but it says nothing. The save callback only handles success, by calling loadHealthList(), and has no else branch. In the popCardView close listener, the null check on config comes first. So if the list load never succeeded, onClose returns before addMenuLayout is hidden and before showRootChildren() restores the views that snapshotRootLayout hid. The user is left looking at the overlay. That contradicts the existing comment, which says a failed save should still return to the list.

I'll move the config guard to after the overlay is hidden and the root children are restored. Closing then always dismisses the card, and nothing is saved when config is missing. For both unsuccessful responses I'll call ToastUtils.showShortToast(reslt.getMsg()). The server's own text is probably more useful than a generic message. I still need to check that getMsg can be null or empty without crashing the toast. A test should cover three cases: closing the card with config null brings the list back, a rejected toggle both reverts and toasts, and a failed save toasts without reloading the list.